When the first article load fails, for example with no network, because the response or its rows come back null, the screen stays stuck on the loading view and says nothing. The user should instead see a "加载数据失败" toast, and the loading view should end so the screen is usable again.

Today getData runs in the background with fixed arguments: page "1", an empty tag and category, and a page size of "20". It fills the sort menu from the tag list and hands the rows to showRows with no pull gesture to finish. When the response or its rows are null, nothing is called on the UI side, so the loading view never goes away and the user gets no feedback. The null case needs an explicit else branch.

I want to reuse serError, passing "加载数据失败", loading and refresh_view. It already shows a toast, as the fragment's Javadoc says for status "0". That keeps this path in step with how status "0" is handled, so I don't need a separate UI method. The JSONException path stays as it is. The Javadoc has to describe the new behaviour, and the fragment's getData gets the same fix. A test should run the activity offline and check three things: the latest toast reads "加载数据失败", loading is GONE, and refresh_view is VISIBLE.